On the supplier details screen, the top-right action button shows even though it should not be offered there. Also, the "stop" section stays hidden for an active supplier once it has been hidden for an inactive one. Both should reflect the supplier's current state.

The toolbar button mBtnSave is styled and given a click handler that opens a QMUIDialog.CheckableDialogBuilder, but nothing ever hides it, so it always shows. I want it hidden by default with setVisibility(View.GONE). Removing the styling and listener would be a larger change. Keeping them and only controlling visibility leaves the dialog code intact in case it is needed again. Where it should become visible again probably still needs a look in the rest of the activity.

When data arrives, the code branches on data.isStatus(). The inactive branch sets llt_stop to GONE, but the active branch only sets mItems to "停用" and "删除" and never touches llt_stop. If the data reloads after the supplier is reactivated, llt_stop stays hidden. Setting it to VISIBLE in the active branch makes both cases explicit.

A test should check that mBtnSave starts gone. It should also load an inactive supplier and then an active one, and confirm llt_stop ends up visible.